TraceControl opens the non-flow business detail screen by passing bare numbers as its "typeKey" and "from" extras: 4 and 2. Nobody can tell what these mean, and they can quietly drift from what the detail screen expects. Each value should be readable and tied to the screen that consumes it.

When a trace item is tapped, TraceControl builds an Intent for BusinessShowActivity. It sets "typeKey" to 4 and puts "from" as 2 in the "data" bundle, along with dataID, rightID and moduleType. The same literals are scattered across the business list fragments and the associated-document adapter, where 4 means the editable non-flow detail. The "from" values vary by caller: 1 for the list, 3 for select mode, 4 for the associated-document path, and 2 here. The meaning lives only in those call sites. I want names owned by the receivers: a typeKey constant on BusinessShowActivity and "from" constants on ShowBusinessNoflowDetail.

I'm changing this caller together with the list fragments and the adapter so that every call site agrees. The constants must keep the exact numeric values (4 for typeKey, 2 for this "from"). Otherwise the receiving switch logic, which I still need to check, would route differently. A test should confirm that tapping a trace item still delivers typeKey 4 and from 2.